The parameter of `play` in the native player is called `startTime`, but it is a playback position: 0 means play from the beginning, and any other value is passed to the seek call. Renaming it to describe a position would make call sites and the comment clearer.

Right now `play(double startTime)` resumes the renderer and starts the native side. It sets the speed to 1.0, and when the value is non-zero it calls `NDKsetTimePos(startTime, true)`. The value is therefore the media position to seek to, not a wall-clock time or a delay. The name `startTime` invites that misreading. The seek method's name carries "Time" as well, but I leave that one alone. This is only a clarity fix for the Java-side parameter, so I rename it to `startPosition`. I also update the comment above the check so it says "start position", keeping the rule that 0 issues no seek.

Behaviour does not change. The `!= 0` check, the seek flag and the call order all stay the same. Java parameter names are not part of the method signature, so callers need no edits, although any javadoc or docs elsewhere that mention `startTime` probably still need a look. No new test is needed. Existing tests for play from 0 and from a non-zero offset should still pass.